Several Robolectric tests each build and publish a picture post in circle 11 by hand, then look up its id from the user's article list. This setup is copied from test to test. Tests should get a published post's id in one call, so the setup stays consistent and short.

In ArticleDetailActivityTest, the comment-paging test fills an ArticleParam itself: uid, cid "11", title "标题", content "二十一条评论", type 1. It calls addArticle and reads the id of the first entry of getUserArticleList(0, uid). DynamicActivityTest repeats the same sequence with different content. That one also asserts that addArticle succeeds, which this test does not. I am moving the sequence into TestApp as picturePost(user, content), next to login and the other shared helpers, and having it return the id. Parameterising only the user and the content covers both callers.

The helper asserts isSuccess. That makes this test slightly stricter: a failed publish now fails at the point of publishing, not later in the id lookup. The ArticleParam import goes away here. The local QuLoveAction stays because it still posts the 21 comments. The test should still pin down that the detail screen pages those comments correctly.